Several JSON adapters import Moshi's Types class under the alias TypeFactory. A reader sees an unfamiliar name and has to look up the import to learn that it is plain Moshi. Refer to Types by its real name in every adapter so the code reads like standard Moshi and stays consistent.

The media widget settings adapter imports com.squareup.moshi.Types as TypeFactory. It uses the alias in exactly one place: building the parameterized List type for the WidgetMediaFileResponse adapter under the "media" name. The alias changes nothing at runtime. It only hides the real class name, and the same alias appears in the poll, plugin, page feed, blog detail, target data and teaser adapters. Renaming it in one file would leave the codebase inconsistent, so I'm changing every adapter together. Any I haven't opened still need a check for leftover TypeFactory uses.

The fix is to import Types directly and call Types.newParameterizedType. I need to check that nothing in these files already declares its own Types, which would clash with the import. The emitted type, annotations and adapter names stay the same, so behaviour doesn't change and the existing serialization tests should cover it. Compilation is the main check that no TypeFactory reference remains.